The legal screen with the forced-update dialog should build and behave. Its only way out should be the Play Store page. The stored preview composable still calls LegalContent with argument names the function no longer takes, so the module does not compile.

The second stored composable in LegalComposableSingletons renders LegalContent for a TermsOfServiceChanged update. It uses the old named arguments: legalUpdate, onTermsOfServiceDeclined, onTermsOfServiceLinkClicked, onPrivacyPolicyLinkClicked and onTermsNotUpdated. LegalScreen already calls LegalContent with state, onTermsOfServiceDismissed, onTermsOfServiceClicked, onPrivacyPolicyClicked and onGoToPlayStoreClicked. The two call sites disagree, and this one breaks the build. I rename the arguments to match and keep every no-op value in its slot. The declined action goes to dismissed, the terms link to terms clicked, the privacy link to privacy clicked, and the not-updated action to go-to-store. onTermsOfServiceAccepted and onPrivacyPolicyUnderstood keep their names.

I could redefine LegalContent to accept both sets of names, but one signature shared by LegalScreen and the previews is simpler. Some no-op names, such as NoOpRetryAction on a link, read oddly, but they are only no-ops, so I leave them. The view model gains the click handlers LegalScreen expects. A Robolectric test should pin down the forced-update case. It should check that there is a single clickable node, that tapping "Go to Play Store" starts the store URL for the package, that the state becomes TermsOfServiceAccepted, and that nothing navigates.